Several screen test classes each carry their own private copy of the same helpers. One opens the config screen in a fresh single-player world, and another clicks a widget by its label. The copies have drifted. One class looks widgets up with an extra active/inactive flag, two scan the screen's children directly, and the history test parses the text dump of the screen with a regex to find button positions. A fix to one copy does not reach the others. I want all of these tests to share one implementation, so that they open screens and click buttons the same way.

Right now ConfigScreenTest has three private statics. `open(world)` starts a TestGame, joins a single-player world, runs "/hzkpktracer config" and ticks. `widget(game, label, active)` returns the first class_339 child of the current screen whose active field matches and whose label starts with the text. `click` uses `widget(..., true)` and clicks its centre. PositionScreensTest has the same opener under the name `openConfig`. It and RareScreenTest each have their own looping `click` that only matches active widgets. Their failure message says "no widget" rather than naming the active state. RareScreenTest writes out the join, command and tick steps inline. HistoryTest's `clickButton` does something different: it regex-matches "  label @ x,y wxh" in the output of the "screen" command.

Every test here already goes through TestGame to start the game, so TestGame is the natural shared home. I'll move ConfigScreenTest's versions there as package-private statics. I'm taking `widget` with its active parameter because ConfigScreenTest needs to assert on inactive widgets, and `click` can be built on top of it. The opener takes the name `openConfig`, which PositionScreensTest already uses, so only ConfigScreenTest has to rename its calls. The callers then use static imports. That keeps the call sites as they are, and the class_364 imports can go from the test files, along with class_339 from all but ConfigScreenTest. I could write a base test class instead, but these are all final classes with nothing else in common, so static helpers are simpler.

There are some edge cases. HistoryTest moves from matching text in the dump to inspecting the widgets themselves. That only works if "Clear history" and "Confirm?" are active class_339 children of the current screen with labels that start with those strings. It's probably true, since the other tests click buttons this way, but I need to check. Prefix matching means a label that begins with another label's text would match whichever comes first. The existing callers already accept that. The unified message now says "no active widget …", which reads better anyway.

After the move, HistoryTest no longer needs Matcher and Pattern. RareScreenTest's manual setup collapses into `openConfig("Rare list")`, and it reads the config after the screen opens rather than before, which should make no difference. No new tests are needed. The existing flows in all four classes should pass unchanged, and that shows the shared helpers behave like the copies they replace.